The settings test that opens each legal text (privacy policy, terms of service, accessibility statement) in its web view dialog no longer works against the current dialog. It looks for a close control described as "Filled.Clear", but the close icon now carries the language the dialog is sent in, which is "es" here. Its taps can also be ignored because of the close debounce under Robolectric. The test should close each dialog reliably and confirm the web view goes away.

Right now eachLegalTextOpensInAWebViewDialog taps the "condiciones_politicas" row. Then, for each legal key, it opens the row, checks the loaded URL and the language cookie, and closes the dialog. To close it, it finds a clickable view whose contentDescription is "Filled.Clear". The close icon's content description is now the language code, so that lookup probably fails to match. The tap also risks being swallowed. The close debounces taps by the time since boot, and under Robolectric that clock starts near zero, so an early tap may look like a repeat.

The plan is to look up the close control by contentDescription "es", the language this test runs in. Before the loop I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs imports for Looper and java.time.Duration. I only do this once, before the first dialog, so that the first close tap gets past the debounce. Later closes come after more dialog interaction, and I am assuming they do not need their own idle; that is worth checking if a later iteration fails. I considered matching the close control some other way, such as by position. The content description is the stable handle the dialog exposes, so matching on it is more direct.

The LanroLiaActivityTest check for closing the notice dialog by language, along with its idle workaround, is being dropped there. The close behaviour then stays covered only by this settings test. The test should show that each legal row loads the expected info URL with the "sgat-language=es_ES" cookie. It should also show that tapping the "es"-described close removes the WebView every time.